The maximum-power footer binding no longer fits the view model it reads from. The view model now exposes the month and year peak texts and the loading flag through the project's own lifecycle holder types, not the stock `LiveData`/`MutableLiveData` classes. The binding still declares, casts and reads those fields as the old types, so the two no longer agree. I want the footer binding to use the view model's current types so it builds and runs again, with unchanged behaviour: both peak texts shown and the loading state still following the view model.

Today the binding's field-change dispatch casts the observed object to `LiveData<String>` for local field 0 and field 2. It passes that object to `onChangeMaxPowerOfMonthDate` and `onChangeMaxPowerOfYearDate`, which set dirty bits 0x1 and 0x4. In the execute step it fetches `viewState.getMaxPowerOfMonthText()` and `getMaxPowerOfYearText()` into `LiveData<String>` locals. It registers them with `r0(0, …)` and `r0(2, …)` and reads them with `getValue()`. The loading flag goes into a `MutableLiveData<Boolean>` local.

The view model `VMIxneTec` now declares `maxPowerOfMonthText` and `maxPowerOfYearText` as `androidx.lifecycle.s_2<String>`. It builds them with `addSource` on the raw peak pairs, and `isLoading` is now `androidx.lifecycle.u_2<Boolean>`. The binding's declared types therefore no longer match what the getters return. Across the project, the sibling bindings (`InfoButtonBinding`, `HelpButtonBinding`, `InfoSealedBinding`) read the current value through `d()` instead of `getValue()`. I'll follow the same convention here. What `s_2` and `u_2` stand for by name is unclear, but the view model code and those bindings make their roles plain enough.

I could change the view model back to the stock classes, but the other view models and bindings are moving to these types together. Going back would make this footer the odd one out. So I'll adapt the binding. I'll import `s_2` and `u_2`, and retype the two casts, the two `onChange…` parameters and the three locals. I'll also switch the two value reads to `d()`. The dirty-flag masks (0x61, 0x64, 0x70) and the field IDs stay as they are, so invalidation keeps working the way it does now.

The null handling has to survive. When `viewState` is null, each local stays null and is still passed to `r0`, and the value read is skipped, so `monthDate` and `yearDate` keep their defaults. Field cases 1 and 3 keep their current casts. `maxPowerOfMonth` and `maxPowerOfYear` are still `MutableLiveData` in the view model, but which fields those cases map to still needs a look. The rest of the loading block also needs a look, to make sure its value read uses `d()` too. I also need to check whether the old `LiveData`/`MutableLiveData` imports are still used anywhere else in the file.

A test should bind a real `VMIxneTec` and set a month peak and a year peak. It should then check that both formatted texts appear in the footer, and that they update when the source pairs change. It should toggle `isLoading` and confirm the loading state follows. Last, it should run the binding with no view state and confirm nothing throws and the defaults are shown.